The shared background Runnable that carries voice-history database tasks (kind 4) and the SDK start-up install report (kind 5) is fragile. A task that fails with an Error rather than an Exception is not reported to its callback, and a task submitted without a callback is not clearly handled. The install report, already on a worker, goes through the async publish path instead of doing the work there. Voice-history tasks should report success or any failure on the main thread, skip reporting when there is no callback, and the install report should run directly.

Today run() checks only for kind 5 and treats every other kind as a voice database task. Kind 5 calls FacebookSdk.publishInstallAsync with the Context and the application id. For everything else it casts first to a Function0 and second to a ResultCallback, takes the main Handler from VoiceDbProvider.mainHandler$delegate, and posts a SwitchRunnable of kind 0 with the result or kind 1 with the exception. Only Exception is caught, so an Error thrown by the task, such as a database-level failure surfacing as an Error, escapes on the database thread and the callback never hears about it. Whether SwitchRunnable copes with a null callback still needs a look; I would rather not rely on it.

I will switch on kind explicitly. Case 4 invokes the task, catches Throwable, and posts a lambda to the main handler that calls callback.onSuccess(result) or callback.onError(t), and only when callback is non-null. This removes the dependency on SwitchRunnable and its kind numbers, which are unclear to a reader. The lambda matches the VIP-record runnable b_2, so both database paths now behave the same. The default branch calls publishInstallAndWaitForResponse. This Runnable already runs off the main thread, so the blocking call does the report there instead of handing it to another async path. The casts need @SuppressWarnings("unchecked").

I also need to check whether any remaining caller still relies on SwitchRunnable kinds 0 and 1 before dropping the import. Tests should cover these cases. A task that returns a value reaches onSuccess on the main looper. A task that throws an Error reaches onError. A null callback makes the runnable finish without throwing. Kind 5 calls the blocking install report with the given context and id.